A signed-in user who reaches the main screen should see their home filled with the sections the server returns, such as recommended services. Today the home cannot be assembled from server data, so that content does not appear. The main screen must open on a working home.

The Koin homeModule binds each home use case as a factory to its interface, so injecting the interface gives a new Impl each time. It has GetHomeSectionsOrderUseCase, the mobile-phone bottom sheet, multi-block data and recommendations, but nothing that delivers the home sections themselves. Once home code depends on GetHomeSectionsUseCase, resolving it without a binding would probably fail at runtime on the main screen. So I register GetHomeSectionsUseCaseImpl with factoryOf and bind it to GetHomeSectionsUseCase, following the module's pattern, instead of a single or a hand-written factory lambda. factoryOf needs every constructor dependency of the Impl to already be in the graph, which I still need to check.

A Robolectric test should start MainActivity through MainActivity.createIntent with a signed-in user on a fake backend, idle the main looper repeatedly, and assert that the activity is not finishing and that the first service name from the backend's store appears among the visible TextViews. That covers both the DI wiring and the data path.